The member zone screen no longer builds because the shared helpers it calls have been renamed. The fragment's elevation override, the error dialog builder and its click-listener field, the coupon and loyalty-point navigation helpers, and the navigator launch method all have new names now. Sibling screens such as the member card settings and the dashboard view holder are moving to the same names. Member zone should compile again against the current APIs. Every tap, dialog and navigation target must keep behaving as it does today, including the birthday e-coupon going to the list and not to a single coupon.

The member zone fragment overrides getActionBarLevel to return ElevationLevel.LevelZero. Its click handling uses several shared pieces. It builds an ErrorDialogFragment.Builder for the missing-data notice on the open-card button and sets positiveListener. It calls NavigatorHelper.openECouponDetail with a sourceId and "arg_from_other". It calls openECouponList for the birthday e-coupon present. It calls open(activity) on the member-setting and invoice navigators, and openLoyaltyPoint for the loyalty row. Each of those names is being renamed at its source, so this file has to follow.

This is a rename pass, not a redesign. The sibling files settle the new names. MemberCardSettingFragment already builds ErrorDialogFragment.ErrorBuilder and is changing its click field to listener. Launchers are moving from launch to navigate, and the dashboard's e-coupon tile is moving to NavigatorHelper.openCouponList. So my edits are these: the override becomes getElevationLevel, the builder type becomes ErrorBuilder, positiveListener becomes listener, the e-coupon helpers become openCouponDetail and openCouponList, and open becomes navigate. The loyalty helper becomes openMemberZoneLoyaltyPoint. I considered keeping deprecated aliases in the helper classes instead. But the sibling screens are moving to the new names in the same pass, so aliases would only leave two spellings around.

I have to keep behaviour the same. The override must still be final and still return LevelZero. The notice still sets title to an empty string and still sets its message from membercard_opencard_notice through setMessage. My reading of messageBuilder.listener is that it should hold the same anonymous OnClickListener as before, but I need to check that listener is the click field setMessage's returned builder exposes, because the old name pointed to a positive button. The coupon-detail call still passes the same sourceId and "arg_from_other" argument. The birthday branch still opens the list, as its comment says. The update-suggestion early return before the detail call stays as it is.

I still need to check that openMemberZoneLoyaltyPoint really goes to the same loyalty screen and is not a different, member-scoped page. I also need to check whether the base class declared getElevationLevel with the same visibility. Other callers of the old names, in files I am not touching here, need a search too. Compiling is the main check. A UI test could pin down the navigation targets for the coupon, birthday-list, loyalty, settings and invoice rows, and that the missing-data dialog's button still runs its existing onClick code.